When a reply is exactly three characters long, the ECU parameter screen fails. The branches that match the "62A8" and headerPrefixB headers pass it on to substring(0,4), which throws. Short or truncated replies should simply fall through unmatched, so the response handler keeps working.

In the response dispatch, the "62A8" branch and the headerPrefixB branch each guard with responseLength > 2 and then call resultPacket.substring(0,4). That guard accepts a length of 3, and taking four characters from a three-character string throws StringIndexOutOfBoundsException. So the guard has to ensure at least four characters, which means responseLength > 3. I'm keeping the existing structure and only correcting the bound. I could use startsWith instead, but that would change the form of every comparison, and the other fragments use the same substring pattern. Those are ParamsM86Fragment and TouchOwnerScreen with their "6F00" branches, and they get the same off-by-one fix so the screens stay consistent.

A test should feed a three-character reply and check that nothing throws and neither handleResponse branch runs. It should also confirm that "62A8…" and headerPrefixB replies of four or more characters still reach handleResponse when connectionState2 is 15. The earlier branches in this method that call substring probably need a look with the same off-by-one in mind.